The internet balance mapper no longer compiles. It builds the section header and each internet pack with parameter names that the UI data classes no longer declare, such as subTitle, balance, isActive and isLatched. The balance history screen cannot build until this mapping uses the current field names. Each response value must still land in the same place, with the same null defaults.

Right now toInternetSectionUiData passes subTitle to BalanceSectionHeaderUiData. For each InternetPackItemUiData it passes balance, validityText, subTitle, isAutoRenewable, isActive and isLatched. The UI classes now use other names: validityText on the header, and used, validity, limit, renewable, useThisPack and isLatchEnable on the pack. The demo pack is being moved to those names too, and the SMS, voice and main-balance mappers are being moved to the same vocabulary. So I rename the arguments here instead of adding aliases or changing the data classes back.

The value mapping itself stays as it is. The response's balance goes to used, validityText to validity, subTitle to limit, isAutoRenewable to renewable, isActive to useThisPack, and isLatched to isLatchEnable. The header's subTitle now fills validityText. The null handling is unchanged: a null item list gives an empty pack list, and a null item still becomes a pack with empty strings and false flags. The offerId, purchaseSequence, countries and carry-forward handling do not change. A test should feed a response with a null list, a null item, and a full item, and check that each value ends up in its renamed field. That guards against swapped arguments, because the header's subTitle now lands in a field called validityText.